The film-frame editor and the photo paper preview read a frame's paper color and rectangle through different, out-of-step properties of `FilmFrame`. This risks the two views showing different paper colors or frame sizes. Both screens should read the frame's color and bounds the same way and stay visually consistent.

Right now `PaperBoxContent` takes its rectangle from `filmFrame.photoRect()` whenever `frame.frameSettings` is null. It paints the "editor.photo.framing" background from `filmFrame.paperColor`. `PhotoPaperContent` colors "photo.paper" from the frame's `color` field instead. So two screens derive the same visual from differently named properties. I want both to read the frame's single `hex` color and take the default rectangle from `frameBounds()`. Keeping aliases for the old names would only let the views drift apart again. Other callers of the old members probably exist and need the same update.

The custom path through `CameraEditScreens.customFrameRect(frame)` stays as it is. `rectWidth` and `rectHeight` still come from whichever rect is chosen, and that rect is also a remember key. One thing still needs a look: whether `frameBounds()` covers the same area as `photoRect()`, because that rect drives the sizing. A test should check that, for one `FilmFrame`, the editor and the paper preview produce the same paper color. It should also pin the default-frame rect dimensions.